When a user's password (or login name) contains characters such as "&" or "+", the home screen's automatic re-login, which fetches the like count, sends a broken request. The stored credentials then never reach the server intact, and the like count and related preferences are not refreshed. The home screen can also crash when the login response is empty or "null", or when the handler runs after the fragment is detached. Users with such passwords should log in and have the home page log in again reliably, without crashes.

Today the fragment builds the re-login URL by appending userid and password straight onto AppConfig.loginstr2, with "&NUserPass=" between them. A password like "ab&c+1" then splits into an extra query parameter at the "&", and the "+" is probably read as a space. The server sees the wrong password and the login fails. The handler branch for msg.what==2 then passes json4 to JSONObject.parseObject with no checks. If the response is empty or the literal "null", the result is probably null, and the next call, loginInfo.getLikeCount(), throws.

I will encode both values with URLEncoder.encode in UTF-8 before concatenating. I want that rather than escaping only "&" by hand, because every reserved character needs handling. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I wrap the call and leave url null in the catch. For msg.what==2 I only enter the branch when json4 is non-null, non-empty and not "null", which is the same guard the other branches in this codebase use. In that branch and in the TOP1–TOP5 colouring, I switch getString and getResources to calls through parentActivity. The fragment's own versions throw once it is detached, and the handler or the callback can fire after that point.

The same URL construction and the same unguarded parse exist in Home_Act and Login. Both need the identical change so that the first login and every later re-login encode the credentials the same way. Login should also handle a null LoginInfo by showing an error toast instead of calling getLoginState on null. It is probably worth checking other screens that pass user text into a query string, such as the UnitName search in QYZW_List, which has the same problem.

A test should set a stored password containing "&" and "+", log in, and check the displayed name. It should then start the home screen fresh and wait for LikeCount in the shared preferences to match the server value. That proves the re-login sends the password intact. A second case should feed an empty or "null" login response and assert that nothing crashes.